In the settings screen tests, the grade card check and the old edit-user-info tab walk stop at the first field that differs. A failure therefore shows only the grade, or only the first tab's title or screen class. Nothing is said about the other fields. When a layout or tab order changes, one run can't show what is actually on screen, so a developer has to re-run the test several times to find every difference. Each of these checks should report the full observed state at once when it fails, with the same coverage as today.

In `checkCard` I wait until the level text and the version image are ready. Then I assert the level, the score and the diffScore line ("离下一等级还差 … 积分") one after another. In the tab test I loop over four tabs and, at each index, compare the tab title and the current activity class against parallel arrays. Both stop at the first `assertEquals` that fails. So a card with a wrong score and a wrong diff reports only the score. A reordered tab bar reports only the first bad slot, and the title and class report separately.

I want one comparison per check, so that the failure message shows the whole expected and actual picture. For the card, I join level, score and diffScore with single spaces and compare that to the expected text built the same way. For the tabs, I gather each tab's title followed by the simple class name of its activity, with a space after each, into a StringBuilder. After the loop I assert the entire string once. The literal then spells out the four pairs: 资讯/NewNoticeMainActivity, 视频/VideoDocMainActivity, 圈子/InfoChangeActivity and 动态/OtherDocActivity. This also lets me drop the `titles` and `screens` arrays.

Comparing simple names instead of Class objects is a bit weaker. Two classes with the same simple name would pass, but that is unlikely here. The trailing space must appear in the expected literal. The space separators could in theory hide a shifted boundary between level and score, but the waits and values make that harmless. The progress bar max, the collect intent, the share intent and the videoType check on tab 1 stay separate asserts.